The PDF viewer is only a placeholder today. It renders the current page as a single image, shows "n / count" below it, and offers previous and next buttons. A password-protected PDF cannot be opened at all: the user gets an error and no way to enter the password. There is also no way to print the document or open it in another app. I want the viewer to use the app's real PDF view, ask for a password when one is needed (and say when it is wrong), and offer print and open with. The last page read must still be saved in the recents.

Right now the screen takes its document from the ViewerHolder, which PdfLoader fills on the IO dispatcher. PdfLoader opens a ParcelFileDescriptor, builds a PdfiumCore document, and stores the page count, or an error message if anything throws. The screen then shows one of three things: the error text, a "loading" text, or an ImageView. For the ImageView, `render` draws the current page into an ARGB bitmap scaled to the screen width. Below the image sit "current+1 / count" and previous/next buttons, and each newly drawn page is sent to `pageChannel`. Any failure, including a missing password, ends up as one string, so an encrypted file is a dead end.

The project already has a full PDF view, built by PdfViewInitializer. It takes state slots for the view itself, the password, the start page and the page count, plus callbacks for loading and page changes, and flags for visible bars, password asked, and error. I will drop the bitmap rendering and build the screen around that initializer. Keeping the Pdfium path and adding password support to it would mean duplicating work the initializer already does. With the initializer, the page-number handle shows the page and the count, so my own "n / count" text and the previous button go away. The top bar gets back (finishing the activity), the title, print, open with, and a next-page button wired to the view state, current page and page count.

The state is all remembered in the composer: the view, the password, start page, current page and page count seeds, bars-visible, password-asked, and error. The view is built when none exists yet, or when the password in state differs from the one the current view was built with. In that case the old view is recycled first, so entering a password rebuilds the view instead of leaking the previous one. The load callback clears password-asked. The page callback updates the current page and sends the page to `pageChannel`, which keeps the recents behaviour. The initializer's size, first-page and scale slots stay null here.

For edge cases: when the error is set, I show its text and hide the view. When a password is asked for, I show "pdf_password" if none has been entered yet, and "wrong_password" once one has been tried. Either message comes with an EditText and an OK button that stores the text as the password. The view stays in the tree at all times and only toggles between VISIBLE and GONE, so its state survives while the prompt is showing. The initial page from the intent seeds both the start page and the current page.

PdfLoader no longer opens the document. It only registers the recents entry through DocumentRepository and then saves each page from the channel through the repository's lists, so it doesn't parse preferences under a lock itself. The holder's document and pageCount are probably unused after this and need a look. The strings print, open_with, pdf_password, wrong_password and ok must exist.

Tests should build PDFs with PDFBox, including an encrypted one, and check several things: the password prompt appears, a wrong password shows "wrong_password", the right one reveals the view, pages sent through `pageChannel` end up as `last_page` in the stored documents, and print hands the system a print adapter for the document.